While the licence wall is up, the tray menu's Previous, Play/Pause and Next items still work, so music can be controlled from the tray even though the app itself is blocked. These items should be visibly inactive behind the wall and work again as soon as the wall is gone, matching the rest of the app.

Right now `RenleVoTray` collects only `playbackState`. Its Previous, Play/Pause and Next items call `rewindOrStepBack`, `togglePlay` and `next` without any condition, so the tray goes around the wall. I'll collect `appState.licence` as Compose state and work out `playable` from `licenceScreen(licence, reminderDismissed = true)`: it is true unless that result is `LicenceScreen.WALL`. I pass `reminderDismissed = true` so that only the wall counts and a trial reminder never greys out the controls. This is the same test the main window now uses to hold back the pending open and the mini player, and that `AppState` uses to delay `mediaControls.start()`.

I'd rather set `enabled = playable` on each `Item` than put a guard inside `onClick`. That way the user can see the items are off, and since the value is state, they turn back on by recomposition once a key is accepted. I leave the other tray items alone, which probably keeps the window reachable so the wall can be dealt with. The Play/Pause label still follows `isPlaying`. A test should check that, with a status that yields the wall, the three items are disabled, and that they become enabled when `licence` changes to a status that does not.